In the account-linking wizard action, failures are logged only at debug level, through terse logger calls. When the login step throws, or linking cannot be finished, the problem drops out of normal logs, so failed account links are hard to diagnose. These failures should show up as errors. The action should also use the logging classes from their current package.

LinkAccountAction catches any exception from the login step. It logs "Could not execute performLoginAction" with logger.d and then submits a false result to answerSink. failLinkAccount also logs at debug through logger.d before it sets the current profile back to PROFILE_STATE_RUNNING and submits false. Both are real failure paths that end the wizard step with a negative answer, so debug is the wrong level. The same mismatch appears in the other wizard actions, the message converters and the navigators. They are all moving to the descriptive level methods (error, warn) and to ILPLogManager and ILogger in ch.miretec.ilp.base.core. I'll do the same here so the file compiles against the relocated logging classes.

I'll change only the imports and the two log calls. The messages and the exception argument stay as they are, and so do the false result and the profile-state reset, so the control flow does not change. Other callers of the old co package still need a check. A test could force performLoginAction to throw, or call failLinkAccount, and assert that an error-level entry is recorded and that submitActionResult receives false.